The URL launcher handler, the login dialog and the handler's tests refer to the fragment activity class as `androidx.fragment.app.E_2`, which is an unclear name rather than the real AndroidX class. Every one of these places should use `FragmentActivity` so the code reads correctly and compiles against the library.

In `UrlLauncherChannelHandler`, launching a URL checks whether `plugin2.activity` is null after casting it to `E_2`. If it is null, the handler throws `NoActivityException`, so the caller gets the error list instead of false. Otherwise it builds the view intent with the browser headers extra and calls `startActivity` on the same cast, replying false on `ActivityNotFoundException`. The type name `E_2` is unclear. What is meant is AndroidX's `FragmentActivity`, so the fix is to rename the import and both casts rather than add a wrapper or alias.

The null check and the `startActivity` logic keep their behaviour. `LoginDialog`'s constructor parameter and the test's `Robolectric.buildActivity` calls need the same rename. Other files probably use `E_2` too and still need a search. The tests should confirm that a URL opens when an activity is attached, that the `NO_ACTIVITY` error list is returned when none is attached, and that `List.of(false)` is returned when no activity resolves the URL.